When a marketing popup from the cloud arrives at a moment the app cannot show it, it is lost. We want such popups kept and offered again on a later launch, on the page they were meant for. The saved set should be bounded: keep only the ten newest and drop the oldest first, so stored data cannot grow without limit. A popup deferred in one launch should not come back in that same launch, so the user is not shown it twice in one session.

Today, as far as I can tell, nothing keeps a popup that could not be shown. The bean classes give me what a deferred record needs. AdvertisementBean carries the id, the start and end times, and the template's showPage. DeferDialogEntry pairs a bean with a savedAt timestamp. I will keep a list of these entries as JSON in ThingSecurityPreferenceGlobalUtil under "sp_key_marketing_defer_api_dialog", using fastjson. I store the whole bean rather than just its id, because the cloud probably will not send the same popup again on the next launch.

MarketingPopupDeferStore needs an append that adds an entry and trims the list to its ten newest by dropping from the front, so the oldest go first. It also needs a peek by page that looks up a deferred popup for that page. Peek has to skip entries whose endTime has passed. It also should not return anything saved during the current launch, since the point is "a later launch". That is probably why peek comes back empty right after appending. The call sites that currently give up on a popup still need a look, so they append instead.

The test appends eleven beans, all on "home" with endTime set to Long.MAX_VALUE so expiry cannot interfere. It then checks that peek("home") gives null in the same launch. Finally it reads the raw stored JSON back as DeferDialogEntry and checks the ids are exactly 2 through 11, in that order. That pins both the cap and which end gets evicted.